The theme app's logging helper in the utils package is being renamed project-wide, from LogUtils to ThemeLog, as part of a broader cleanup that also renames several other utility classes. OfficialUpdateCheckCallback still imports and calls the old logging class. Once the old name is gone, this callback will not compile. This file should use the renamed logger for every verbose message it writes while checking official theme editions. The log tags, message text and update-check behaviour must stay exactly as they are, so the refactor changes nothing at runtime.

OfficialUpdateCheckCallback handles the checkUpdate response for official resources. It walks the items, and for each one whose resType matches it reads the "array" JSONArray and compares each entry's "resId" with the local item. When the server "edition" is strictly greater than the local one, it overwrites the item's URL and restarts the download. Along the way it writes verbose messages through LogUtils.v under the tag "officialThemeDownload -- OfficialResDownloadManager". It logs when the array is null, both the new and old edition, when a redownload is needed along with the original and new URLs, when no update message is found, when resType does not match, and when the response is empty.

The reason for touching this file is the rename. The logging helper in com.evmerel.theme.utils is becoming ThemeLog. Other files that move with it, such as ThemeResUtils and ResDeleteManager, switch to ThemeLog.d, ThemeLog.i, ThemeLog.w and ThemeLog.http in the same way. Every reference here has to follow, or the build breaks once LogUtils no longer exists.

I could keep LogUtils as a thin forwarding alias and leave this file alone. That would keep two names for one thing and undercut the cleanup, so I'm doing the straight substitution: swap the import and change each LogUtils.v call to ThemeLog.v. Tags and message strings stay byte-for-byte the same, including the "orgin url = " spelling and the missing separator before "downloadUrl = ". Existing log greps and any tooling keyed on those strings should keep working, and fixing the wording is out of scope for a rename.

The exception path does not go through LogUtils. It calls TextHelper.logExceptionVerbose, so it needs no change, and I'll leave it as it is. The control flow stays the same: the i2++/continue on a null array, the early return after a redownload, and the break after "not found updateMessage". Nothing here should change behaviour, as long as ThemeLog.v has the same (tag, message) signature and verbose-level semantics as the old method. That is probably the case, but I still need to confirm it against the renamed class. I also need to sweep the rest of the project for leftover LogUtils imports. Some sibling files rename NumberParser, DeviceUtils and others at the same time, but this file uses none of those.

A compile is the main check. A unit test of the callback could feed a response where the server edition is higher, equal and absent, and confirm that a redownload is triggered only for the strictly higher edition. It could also confirm that the log calls go to ThemeLog with the unchanged tag. That pins down that the rename left the edition comparison and the early return untouched.